The test for the audit archive "run now" (Job 38) only checks that a run with no archived categories reports no data. It never checks that audit and monitor are both offered for archiving, or that a run with nothing to archive still shows up on the archive schedule as the last run time. Those two behaviours are what administrators rely on, and both should be pinned down.

Today runNowWithoutArchivedCategoriesHasNoData reads getArchiveConfiguration and walks every group's archiveDataList. It assumes each category is "disabled", then calls archiveRunNow and checks for a 200 and the statusMessage "erp_admin_archive_settings_run_now_success_no_data". That leaves two gaps. If the configuration lost a category, the assumption loop would pass silently over fewer entries. And the reply's archiveLastRunTime is never looked at, so a run that archived nothing might also skip updating the schedule without anyone noticing.

I want to tighten the existing test rather than add a new one, because the setup and the no-categories precondition are the same. First, I assert that the first group's archiveDataList has exactly 2 entries, the audit and monitor categories. This goes before the Assume loop, so a wrong count fails instead of being skipped. Second, after the run, I assert that archiveLastRunTime in the reply is not "-". "-" is probably the placeholder shown when no run has been recorded. I can't pin an exact timestamp, so checking against that placeholder is the robust choice. I also update the Javadoc to describe both checks.